When a logged-out user opens a post, tries to comment, and logs in from that prompt, the post page reloads. After the reload the post's body paragraphs appear twice. After login the post body should show each paragraph only once.

When the login screen returns its result, the detail activity apparently reloads the post: the test waits for mPostCache to be replaced. The reload calls parsePostContents again, and that method only adds views to m_llPostDetail. The paragraphs from the first load stay in the container, so every paragraph ends up there twice. The simplest fix is to clear m_llPostDetail at the start of parsePostContents. Then each call rebuilds the body from scratch, whatever triggers it. Guarding the reload path alone would leave the same trap for any other caller. Clearing before the empty-content check also means a post whose content is now empty shows nothing, not stale text.

The test should pin down the full flow. It starts logged out on a post that has two paragraphs and a reply. It sends a comment, follows into LoginActivity and logs in. Then it feeds the result back to the detail activity and waits until the cache changes and mListRely is filled. It asserts the container texts are exactly those two paragraphs, once each.